The buying-for card no longer builds against the reworked profile source, which now exposes a nullable profile flow, or against the renamed slot on the shared titled container. It should compile again, show its placeholder until a profile arrives, and then show the card.

Right now `BuyingForCardSection` calls `collectAsStateWithLifecycle()` on `model.profileFlow` with no initial value. That overload only exists for a `StateFlow`. The view models around this code are moving to the repository's `profileFlow` property and now expose it as a plain `Flow<ProfileResponse?>`. The model behind this card probably does the same, so the call needs an explicit starting value. Null is the right choice because the `when(profile)` branch already treats null as "not loaded yet" and shows the placeholder. I could wrap the flow with `stateIn` in the view model instead, but the sibling view models pass the flow through raw, so I'll keep that pattern and supply the default at the collection site.

Separately, `TitledContainer`'s composable slot is now called `header` rather than `title`. Both `BuyingForCard` and `BuyingForCardShimmer` pass it by name, so both call sites need the new name. The rest of each call can stay as it is.

A test should check three things. The first frame shows the shimmer before anything is emitted. The real card appears once a non-null profile is emitted. A null emission keeps the shimmer showing.